In saveShoppingCart, the local list that builds the cart is named shoplist, while the field it copies from is shopList. The two differ only by one capital letter, so it is easy to read or edit the wrong one. Give the local a name that clearly means the cart being assembled. Behaviour and the stored format must stay exactly as they are.

Today saveShoppingCart builds a local ArrayList called shoplist. It first copies every entry of the field shopList, which holds the leftover lines from other recipes. Then it appends each foodNameIngr entry whose myChecked flag is true. That list is used twice. It is joined with trailing newlines into strWrite for the signed-in path. It is also written line by line to "shoplist.txt" after that file is deleted. Because the local and the field differ only in case, a slip such as reading shopList where shoplist was meant would still compile and quietly drop the checked ingredients. I am renaming the local to cart, which matches the comment describing the rebuilt cart. This is a pure rename. I am leaving the file name "shoplist.txt" alone, because it is persisted data that other readers probably depend on. I am also leaving the field shopList alone, since other code in the class probably refers to it.

Nothing else in this method has to change, and I am not touching the raw new ArrayList() or the string concatenation. Other classes are getting similar local renames in the same pass, such as recipeOne and paddedNumber, and none of those alter behaviour. A test should pin down the unchanged result: with given shopList contents and a checked subset, the file holds the old entries followed by the checked ingredients, one per line with a trailing newline.